The heart-rate history view model exposes its date filter and records through unclear flow types that do not match what the rest of the app, including the history screen, expects. The history screen's date picker looks the filter up under a different name than the one the view model provides. The filter should be a writable state flow and the records a read-only state flow, and the filter should be reachable under the name the date picker uses.

Today HistoryViewModel declares dateFilter as a BloodGradeFlow and records as a MutableStateFlow from the ng package. records comes from stateIn over flatMapLatest of dateFilter with a TrendFlowLambda, started Lazily in the view model scope. That result is really a read-only state, so calling it mutable is misleading, and the odd BloodGradeFlow type does not say what dateFilter is. The sibling view models and HistoryActivity are moving to kotlinx.coroutines.flow StateFlow and MutableStateFlow, and the activity now reads records as a StateFlow. I'll type dateFilter as MutableStateFlow and records as StateFlow to match. The StateFlowKt import stays, probably still used to create the filter.

The date picker refers to the filter as dateRange. Rather than renaming dateFilter and touching every caller, I'll add a dateRange field that points to the same MutableStateFlow object, assigned at the end of the constructor. A test should check that dateRange and dateFilter are the same instance, and that writing through dateRange changes what records emits.